In the UI test helper that answers dialogs automatically, answers a test queued with dialogo() or arquivo() stay armed after that test ends. If the expected dialog never showed up, the leftover timer keeps polling. It can then click a button or pick a file in a later test's dialog. Tests affect each other and fail in confusing ways. parar() should also cancel any answers still pending.

Today dialogo() and arquivo() each schedule a Runnable with Display.timerExec(100, ...). The runnable looks for a shell whose title matches, or for a GTK toplevel in the file chooser case, and responds. Judging by the visto bookkeeping, it probably reschedules itself until it finds the target. parar() only clears vigiando and the textos list, so those runnables stay alive. A later test that opens a dialog with the same title, or any file chooser, can be answered by a runnable from a test that has already finished.

The runnables can't be easily unscheduled, since SWT's timerExec cancels by passing the same Runnable with -1, and I don't keep references to them. My plan is a generation counter instead. A static int prova goes up in parar(). Each queued answer captures its value when created and returns immediately on its next tick if the value has changed. Returning without rescheduling also ends the polling loop. I'll check this at the top of run(), before any shell scanning, so a stale answer touches nothing. A test should queue a dialogo() answer, call parar(), then open a dialog with that title in a new "test" and check that it stays open and is not answered.